Tests can reset the stub server's state, but they cannot simulate a lost network. We need a way, from the test side, to cut every live socket.io connection while the server keeps its state. That lets us check that the app notices the drop, rejoins the room and gets media again.

Today StubServerProcess offers only reset(overlay). It opens an HttpsURLConnection to the local stub on port() at /__reset and sends the overlay, or an empty string when it is null, as a UTF-8 POST body. If the response code is not 200 it throws "reset answered <code>". I want a rejoin test: Alice is in the room, the server drops every connection, and then Bob rejoins and publishes. For that I need a second call that hits a /__drop endpoint on the stub. The server side of that endpoint still needs to exist or be checked in the stub script, and it should close the sockets without clearing room state.

Rather than copy the connection code, I'll pull it out into a private post(path, overlay) helper. reset then passes its overlay through, and drop passes null, which posts an empty body. The error message should name the path so a failed drop can't be read as a failed reset. The new HomeActivityTest case covers this end to end. Bob closes his client before the drop, then joins again and waits for Alice's onJoin, and then Bob's video has to appear in Alice's view again.